The booking detail screen's view IDs no longer say what the views hold. The icon that shows the event's band and type tag is called a "score" icon. The booking-status icon is called a "rank" icon. The status text is a "score" label. The event title and place sit under "thumbnail" and "place" names. Anyone reading or changing this screen has to trace each view back to its layout to know what it is. The layout now gives these views role-based names. The screen must build against them and behave exactly as it does today.

Today BookingDetailActivity drives the booking detail layout through view-binding properties whose names no longer match what they show. In initService, scoreIcon gets the band and type tag drawable, from the BNK48, CGM48 and multiband concert or theater icons down to the gold exclusive tag. scoreLabel carries bookingStatusText and is recoloured green, red or yellow per bookingStatusCode. rankIcon shows the matching file or friend status icon. thumbnailLabel, tagLabelOne and placeLabel hold the title, time and place. overlayLabelOne and overlayLabelTwo hold the round and zone text. bodyLabel is the random-seat waiting note. noticeLayout is the row shown only for waitingpayment. detailIcon and detailLabel belong to the tax-invoice action area in checkTaxInvoiceStat. The tap-to-close area in initView is tailLayout.

The layout IDs for these views have been renamed to say what each one does. View binding generates property names from those IDs, so every old reference in the activity now points at a property that no longer exists. The fix is to follow the layout. scoreIcon becomes typeIcon, rankIcon becomes bodyStatusIcon, and scoreLabel becomes bodyTitleLabel. thumbnailImage, thumbnailLabel and placeLabel become secondaryImage, secondaryTitleLabel and secondaryValueLabel. tagLabelOne and tagLabelTwo become bodyLabelOne and bodyLabelTwo. bodyLabel becomes bodyNoteLabel, and noticeLayout becomes bodyRowFour, next to the existing bodyRowOne through bodyRowThree. overlayLabelOne and overlayLabelTwo become overlayTitleLabel and overlaySubtitleLabel, detailIcon and detailLabel become actionIcon and actionLabel, and tailLayout becomes typeLayout. I could keep the old IDs in the XML and only add comments, but that leaves the confusion where it does the harm. Aliasing through local vals would hide the binding names behind a second set of names. A straight rename keeps one name per view.

This is a mechanical rename, and the logic must stay as it is. The status branches keep their order and colours. The random-seat note keeps its text and date formatting. checkTaxInvoiceStat still shows the action icon for "pending" and "requested" and hides it in the remaining branch. I am not touching odd spots on purpose, such as the identical text in both arms of the numberOfSeat check, or the string concatenation that can print "null" for a missing roundName. Changing those belongs in its own piece of work.

The safe-call pattern needs care. Many of these properties are accessed with "?.". That probably means the view is missing from at least one layout variant, so binding makes the property nullable. Every variant that carries one of these views has to carry the renamed ID too. Otherwise a property can silently turn nullable, or stop being generated at all. bodyLabelTwo's paintFlags is read without a safe call, so it has to stay non-null in every variant. I also want to check that typeLayout really is the intended close area and not a view that only sits near the type icon. A wrong match would leave the screen's back tap doing nothing.

Other screens are being moved to new binding names at the same time. Some of their layouts may be shared or included, so I need to look for any include or shared layout that also uses these booking IDs. Each call site has to be updated together with the XML. I also need to search for any remaining use of the old names, including tools attributes and tests.

Compiling is the first check, since a missed reference fails the build. Beyond that, a UI test should load a booking for each bookingStatusCode path: the first status branch, cancelled, waitingfriend, waitingpayment and the fallback. For each it should assert the status label colour and icon, and that the fourth body row is visible only for waitingpayment. It should also check that the second body label is underlined and opens the event detail. For each taxInvoiceRequestStatus it should check whether the action icon is visible. Finally, tapping the close area should still finish the activity.